On the live welcome page, tapping "enter live" before the live details have loaded crashes the app. Once the countdown to a scheduled live reaches zero, the page still treats the live as not started and the status label never changes, so viewers cannot get in. The audience room should also open the chat room the server names for that live. Viewers need to reach a live that has started without reopening the page.

In the goto_live click handler I call hasBegin.equals("nostart") right away. hasBegin is only filled once the live detail response comes in, so an early tap throws a NullPointerException. I want a null check first, with a short toast like "暂无直播信息" rather than ignoring the tap, so the user sees why nothing happens. In the countdown timer's finish callback I set the hour, minute and second fields to "00" but leave hasBegin as "nostart" and timestate unchanged. The page then keeps saying the live has not begun even though it has. When the timer finishes I set hasBegin to "start" and set timestate to "正在直播中", which matches what a live that is already running should show.

For the room, the detail parsing reads sections but does not take roomId from it, so gotoLiveRoom probably builds group_id from a roomId that was never set from this response. I read sections.getIntValue("chatRoom") into roomId there. The comment on the group_id line quotes one specific room id, so I drop it. A test should open live 202, which is already running, and wait for time_state to read "正在直播中". It should then enter the audience room. A tap before data loads should show a toast, not crash.